The call SDK observer and the code around it parse and build JSON through a helper that sits in a package with a meaningless name. A second copy with different method names is used elsewhere, so two helpers do the same job. The parse entry point is one overloaded name that accepts either a concrete class or a generic type, and call sites do not show which kind of parse they need. I want one JSON helper in a sensibly named shared package, with entry points that state their intent. Every existing callback must keep behaving exactly as it does today.

Today every JNI callback in CallSdkObserverWrapExtend gets a raw paramJson string and passes it to ConfigEncoder.fromJson, imported from carNameText.json. The callbacks use it in two ways. Some pass a nested input class, such as IncomingCallInput, CallStateChangedInput, LayoutChangedInput, ContentStateChangedInput, ConfMgmtStateChangedInput, onCallReplaceInput and onConfCallInput. The rest pass a reflective Type, either the shared STRINGMAP_TYPE or a local TypeToken for Map<String, Integer>, Map<String, Boolean> or Map<String, ReportEvent>. Each callback then checks for null and either logs a message or forwards to sdk.

The overload is the problem. Class implements Type, so both forms compile under one name and Java picks the more specific overload without any sign at the call site. A reader cannot tell whether a line relies on a concrete class binding or on an unchecked generic cast. The package name carNameText also says nothing about what the helper is. CallSdkWrapImpl imports a second ConfigEncoder from common.json and calls encode on it. So the project has two helpers with different vocabularies for one job.

My plan is to move everything onto a single ConfigEncoder in app.json. Class-based parses call fromJsonString, generic Type parses call fromJsonType, and serialization uses toJson. I could keep the overloaded fromJson and only change the import, which means less churn, but the ambiguity stays. I could also collapse everything onto the Type form, but that gives up the typed return that the class form provides. Two explicit names keep both capabilities and make each call site say what it does. The public callback names must not change: the comment on onIncommingCall says only that exact name is reachable from the native side. Only the method bodies change.

Behaviour on bad input is the main risk. The callers rely on whatever the old helper did with unparsable JSON. The observer checks in == null. The comment in CallInfo says exceptions from ConfigEncoder are not caught there and reach the caller. I still need to confirm that the new entry points return null or throw in exactly the same cases as before. The existing quirks stay as they are and should not be changed as a side effect. A missing callIndex in onCallException makes toString throw. A non-numeric uploadFileType throws in onUploadFile. onActiveSpeakerChanged and onHowlingDetected can receive null from get on a missing key. onConfMgmtStateChanged does a raw substring test on paramJson. This change only touches how the JSON is parsed.

Other call sites need the same treatment. BusinessModuleProcessor and CallInfo switch their imports and parse calls. CallSdkWrapImpl moves from common.json's encode to toJson, and its unclear d_2 logger becomes AppLog.info. BusinessModuleProcessor still has nested ConfigEncoder.fromJson calls inside the promotion and operation-activity branches. Those still need a look, to decide whether they stay on the old name or move as well. The other users of both old packages probably need the same edits before the old packages can go.

A test should feed representative JSON for each nested input class through fromJsonString and check the fields. It should parse string, integer and boolean maps through fromJsonType, and check that a missing key gives null from get. It should confirm that malformed input gives the same null-or-throw result as before. A round trip through toJson should show that the parameter maps CallSdkWrapImpl sends to invokeSdk produce the same JSON as encode did.